The base activity in com.quanetia.base.activity types its shared component as ActivityComponent from the esdlumen presenter package. That ties the base layer to an app-specific module and the dependency direction is wrong. The base activity should depend only on the dataconf DI layer.

Right now PBaseActivity keeps a companion-level lazy activityComponent, built once from DataConfComponent.builder().build() and shared by every instance, but it declares that property as com.solritec.esdlumen.presenter.component.ActivityComponent. The built object is a DataConfComponent, so the base class only compiles while the generated component happens to implement that presenter-side interface. That reaches from the shared base package up into a concrete app's presenter module. I am changing the declared type to an injector interface in app.dataconf.di, DataConfInjector, and dropping the esdlumen import. I am not casting at each use site, because the field type is the right place to fix the dependency. The lazy, shared-instance behaviour stays as it is.

Other files have to follow. DataConfInjector needs to exist and declare the inject methods that ActivityComponent used to carry. DataConfComponent must extend it. Subclasses and call sites that pass activityComponent somewhere expecting ActivityComponent need a look. A build check is probably the main test: it should confirm the base module compiles without the esdlumen presenter package and that subclass injection still populates presenter.